The app cache keys in the APK and block DAOs are built from prefix strings typed inline, such as "app#apk_sm#", "app#details#" and "app#apk#block_list#". Every place that builds or clears these keys must repeat the text exactly, and a small typo quietly sends reads to a different cache entry. The prefixes should be defined once and shared, while the keys themselves stay exactly as they are.

Today CachedApkDao builds three keys inside anonymous KeyGenerator classes. The storage metadata key is "app#apk_sm#" plus appId, "#" and appVer. Two details lookups both use "app#details#", one followed by appId and the other by appPkg, then "#" and appVer. CachedBlockDao does the same with "app#apk#block_list#" plus apkMD5. The prefixes are plain literals, so nothing links the details prefix used by the id lookup to the one used by the package lookup. Any other code that must build the same key, probably for eviction, would need its own copy. I will move the prefixes into named constants in one app-level holder, AppCacheKey, and check whether that class already exists or has to be created. A single shared constant per prefix is the simplest fix. Building whole keys in a helper is another option, but it would change more code than needed.

The main risk is a change in value. Each constant must hold exactly the old text, including the trailing '#'. Otherwise entries already in the cache stop matching and get refetched. The separator between id or package and version stays a literal. A test should pin the full key strings, for example appId 12 and appVer 3 giving "app#apk_sm#12#3", and package "a.b" giving "app#details#a.b#3". Other code that still types these literals inline still needs a look.